The view binding classes, including the order details binding, implement an unclear interface, z3.a_2, and look up child views through an unclear helper, z3.b_2.a. Because of this they are not recognised as standard AndroidX view bindings, and callers expecting the usual root accessor cannot use them. They should conform to the standard AndroidX view binding contract, so they work with common tooling and are readable and maintainable.

Right now OrderDetailsBinding implements z3.a_2 and overrides b() to return rootView. In bind it resolves tv_order_details_subtext and tv_order_details_title through z3.b_2.a. That is the same shape as androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. So the cleanest fix is to implement the real interface and call the real helper. Wrapping or aliasing the opaque names would keep the confusion in place. The null checks, the missingId block and the ConstraintLayout cast on root stay exactly as they are. Only the contract and the lookup call change, so behaviour should be the same provided findChildViewById matches what z3.b_2.a did.

The same change has to go into every sibling binding, such as PageCellWithImageBinding, BagQuantityOptionBinding, InfluencerAssetBinding, ZaldenexBottomSheetBinding, OrderConfirmationBinding2 and ZaldenexHeaderBinding. Any caller that still calls b() on these bindings probably needs moving to getRoot(), and I still have to check that. The viewbinding dependency must be available. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and both text views are bound. It should also check that bind still throws and names the ID when a view is missing.